The function that rebuilds an order's history after an approval recalculation does not match the order-history model any more. OrderHeader?.mapToOrderHistory still builds positions, price details, price ladder steps and the header totals with the old argument names. Several values also land in fields whose names do not describe them: the budget price sits under averagePrice, and the recalculated totals sit under creditLimit and creditLimitAfter. I want the mapping to build against the current model. Each value should end up in the field named for what it holds, so the approval screens show correct prices and totals.

Today the mapper walks the recalculated basket items and builds one position per item. For each field it prefers the basket value where there is one and falls back to the matching order position, `po`, or the position looked up by product, `poByProduct`. It fills a PriceDetail whose ladder of Prices comes from cartProductParts, then copies the header with the new positions and totals. The values come from the right sources, but the argument names belong to an older shape of these classes. `productId` and `code` both receive the product id. Nested price details use `netPrice`/`grossPrice`/`priceLadder`. Ladder steps use `positionId`/`quantityMin`. The header gets `creditLimit`/`creditLimitAfter`.

The cause is that the order-history model now names its properties after the data they carry: `commodityId`, `netPrice`/`netValue`, `grossPrice`/`grossValue`, `realAmount`, `budgetPrice`, `averagePrice`/`averagePriceGross`, `itemType`, `productUnit`, `hasBudgetDiscount`. The screen model that consumes these types already works with OrderPosition and PricesWithOrderPosition from the history package, so the mapper probably just got left behind. The old names also hid real mismatches. `netPriceMinimum`/`budgetPrice` went into a field called averagePrice. The unit net price went into averagePriceGross. `po?.averagePriceGross` fed grossPrice. Anyone reading the code would have believed the wrong field held the wrong number.

I keep every expression on the right-hand side as it is and only rebind it to the field its source is named after. So `basketItem.grossPrice ?: po?.grossPrice` goes to grossPrice. `basketItem.grossPrice ?: po?.averagePriceGross` goes to averagePriceGross. `po?.itemType` with the "ZGRF"/"TAN" fallback goes to itemType. The product id is now passed once, as commodityId, instead of twice. The header copy gets the response totals as recalculateTotalNetValue and recalculateTotalGrossValue. netValue and grossValue are still set from the same response fields. I could have added adapter properties to keep the old names working, but that would keep the misleading pairings alive, so I rename instead.

Some behaviour has to stay exactly as it is. The PriceDetail quantity stays the first positional argument. Each ladder step still takes the current `id` as its orderPositionId before `.also { id++ }` advances it. Budget ladder prices still win over regular ones. hasBudgetDiscount still falls back to false, and hasSubstitute is unchanged. The `basketItem.netPrice == 0.1` test for ZGRF stays. Because it compares doubles exactly, it matches only that literal value. Basket items with no matching position still fall back to `poByProduct` for names, transports and delivery data, with orderHeaderId defaulting to 0.

The rename spreads further than this file. Other places that build or read these types with the old names need updating too. That likely includes UI that reads averagePrice or creditLimit and expects the old meaning, so I need to check those readers one by one. The same cleanup is also touching bottom-sheet and button parameters and the estimator sample data. I will treat those as separate compile fixes.

A test should feed a null or populated header, together with a recalculation response, through the mapper. It should check that commodityId equals the basket productId, and that netPrice, netValue, grossPrice, grossValue, budgetPrice, averagePrice and averagePriceGross each carry their own source value. It should check that basket values beat position values and that missing basket values fall back. Ladder steps should share their position's id, with ids increasing across items. itemType should be "ZGRF" only at exactly 0.1. Finally, the header's recalculated totals should equal the response's net and gross values.